The mental wellbeing v2 onboarding and its learn-more page do not work when a member opens them from the questionnaire home card. Nothing supplies their presenters, so the onboarding cannot read the questionnaire or enable Get started, and learn more cannot show its article. Both screens should be wired up so the flow from the home card works end to end.

The activity component has injectors for the older MWB screens, such as the onboarding view model and the questionnaire-completed screen. It has none for MWBV2OnBoardingActivity or MWBV2LearnMoreActivity, so their presenter fields are never set. I am adding an inject method for each. The onboarding gets a QuestionnaireOnBoardingPresenter built on the retrofit QuestionnaireApi and logger4(). The learn-more page gets a LearnMorePagePresenter that wraps an MwbLearnMoreContentPresenter, built from uploadManager() and the analytics content locale, so the page loads its article the same way the MWB learn-more menu loads its entries.

One trap: the onboarding screen injects itself twice, once from its base and once in onCreate. If the second injection replaced the presenter, the view would stay attached to the first presenter and the new one would have no view. So I only create the presenter when the field is null. The learn-more page does not have this problem, so it is assigned directly. The test should go from a logged-in home through the card's route to the onboarding. It should check that Get started becomes clickable once the questionnaire reads, and that learn more opens MWBV2LearnMoreActivity showing the published article.